When there are no stored questions, the app shows a warning dialog, but the question-loading code keeps running behind it with a total of zero. It should stop once the warning is shown and leave the data record closed, because there is nothing to display.

In LoadQuestionsListener's click handler, activity.trialCount comes from activity.dataRecord.countSuperQuestions(). When that is zero, an AlertDialog is built with DismissAndFinishListener3 and FinishOnCancelListener3 and shown. The method does not return after that, so it goes on to parse the requested count and cap it at the stored count, which is now zero. The rest of loading then runs with nothing to load while the dialog is up. The existing comment even says that loading continues with a total of 0.

I'll close activity.dataRecord and return right after showing the dialog. The record probably isn't closed anywhere else on this early path. Closing it before returning keeps it from staying open while the dialog's listeners finish the activity, though I still need to check whether they touch dataRecord. I'll also reword the comment. A test should pin down that with zero stored questions the warning appears, nothing is loaded into activity.questions, and the record is closed.